Several Robolectric-style UI tests each carry their own private copy of the same helper. It walks a view tree looking for a shown text view with a given text. The copies are identical and can drift apart, and a new test has to paste in yet another copy. The wanted outcome is one shared way to locate a view by its visible text, used by every test, with behaviour that does not change.

In this test class, the unread-messages job-service test uses a private static `find(View, String)` to locate the "Rain radar" link in the channel timeline. It then climbs parents until it reaches a clickable view. The helper checks for a `TextView` whose text content-equals the string and whose `isShown()` is true. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. The same body appears word for word in `MessagesDeeplinkTest` and `TripFeedbackDialogTest`.

Rather than make one test class depend on another, I am putting the helper on `AppRunner`, which already holds the shared `launch`, `settle` and `visibleTexts` utilities. I keep the logic exactly as it is, so the matching rules stay the same: it matches exact text, skips hidden views and returns null when nothing matches. Here, the call in the link lookup becomes `AppRunner.find` and the private copy goes away. The other two tests need the same swap, including the `tap` helper in the feedback test. The `TextView` and `ViewGroup` imports in this file may become unused, and that still needs a look. Behaviour is unchanged, so the existing assertions serve as the check.